On the admin request screen, closing a help request always reports "Request Closed successfully" and reloads the list, even when the server rejects the call with an error status. Admins are told a request is closed when it isn't. Only a successful reply should count as closed; anything else should show the same "could not close" message a network failure gives. Failure callbacks that fire after the screen is gone should also stop trying to show alerts or toasts.

In AdminRequestFragment the close-request callback's onResponse hides the loading dialog, shows the success toast and calls getJobs() with no check on the reply. An existing comment even says it runs for any HTTP status. Retrofit only routes network or parsing problems to onFailure, so a 4xx or 5xx from the server lands in onResponse and gets reported as success. I'll keep hiding the loading dialog unconditionally. Then I'll branch on response.isSuccessful(): on success, the toast and getJobs(); otherwise, the existing "Could not close the job now" text, so the admin sees one consistent message whatever kind of failure it is. That also keeps getJobs() from reloading after a failed close. Parsing the body for a server-side status field is tempting, but that format probably needs a look first. The HTTP status is the check the reply gives for certain.

The onFailure handlers call getActivity(), which is null once the fragment is detached, and Helper.showAlert or Toast would then likely crash. I'll guard both failure paths here with a null check. The same status check and guards belong in the closed-job, in-progress and open-job fragments, so those change alongside. A test should feed a non-2xx reply and assert there is no success toast and no reload. It should also assert that a failure after detach does not throw.